When the shop settings screen is destroyed and recreated while the camera is open (for example on rotation or low memory), the photo taken cannot be used as the shop icon. The camera shot should still go to cropping and become the shop icon after recreation.

ShopSetActivity keeps the file the camera writes to in the field mCurrentPhotoFile. This field is probably set just before the camera is launched with EXTRA_OUTPUT. When the camera result arrives, the code uses that field to pass the path on to cropping. If the system recreates the activity while the camera is in front, the new instance starts with the field empty. The camera result then has no file to point at, even though the image is on disk. The result intent carries no data, because EXTRA_OUTPUT was used, so the path cannot be recovered from it.

The simplest fix is to save mCurrentPhotoFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. A null field is also fine to save. I'll restore it before initViews. GoodsDetailsActivity has the same pattern and needs the same treatment. The test should take a camera shot, recreate the activity through the controller, deliver the result, and assert that crop is launched and the icon is set.